In the accept path of the alert dialog activity, a few local names are hard to read: the notification manager, and the driver picked to send to the customer. One of the debug lines is also broken. When the full cached profile has no id, the log prints the literal text "Driver NN ${cache?.driver!!}" instead of the driver it means to show, so the output is useless when tracing that branch. The names should say what each value is, and that log line should print the actual cached driver. Nothing else about the accept flow should change.

When the driver accepts, the code cancels every notification of the app through a manager held in a variable called nMgr. After the status update succeeds, it stores the driver profile and picks the driver to send: the full cached profile if its id is not null, otherwise the profile from cache.getDriver(). That choice goes into driver1, which is passed to delivery.toJSON for the OneSignal payload. In the else branch, the println holds a Kotlin string template inside a plain Java string literal. Java does no interpolation, so it prints the dollar-brace text as written. That is the one real defect here. The rest is naming.

I'll rename nMgr to notificationManager and driver1 to sentDriver, since that variable is exactly the driver whose details go to the customer. For the log, I'll join "Driver NN " and cache.getDriver() by concatenation, the same way the "Driver Full " line beside it already works. If getDriver() returns null, concatenation prints "null" and does not throw. That is fine for a debug line. The !! in the broken template only looked like a null assertion and never ran. I'm not adding any logging framework or reworking the chained requests. This is a local cleanup, and the nested request order, where each step starts only in the previous onResponse, stays as it is.

The same cleanup touches other files in the same spirit. The drivers listener builds a list that is never used, and the ride history screen has the names responsee and ss1. Those are renames or dead-code removal too. What has to stay fixed is behavior: the same driver object goes into toJSON, and the channel value and filter JSON are unchanged. Only the else-branch log text differs, and it should now show the driver's string form rather than the template text.